The geometry construction solver no longer builds. Wherever a line's display name is read from the `names` collection and passed on as a `String` (alt labels, `MathLine` descriptions, suffix labels), the compiler rejects it, because that lookup does not give a `String`. The calls that build an "lhs = rhs" view through the figure factory also no longer match what the factory offers. I want the solver compiling again with the same worked-solution output as before: identical labels, comments and equality lines in the angle, parallel/perpendicular, symmetry and point-on-line computations.

Right now the solver reads a line's label with `names.get(...)` in many places and uses the result directly as a `String`. It hands it to `setAltLabel` on the first step of a solution, stores it in locals such as `name`, `name2`, `firstLabel`, `secondLabel` and `desc1`, and passes those to the `MathLine` constructor as a description. A few spots already write `(String) names.get(lineType.ordinal())`, for example in the `MathLine` for the substituted point check and in the `setSuffix` calls. That cast suggests `names` is not typed to give `String` back, probably a raw or `Object`-element collection. The uncast uses are what fail to compile.

The second problem is the factory call that shows two token arrays joined by an equals sign. The code calls `figureFactory.appendValue(lhsTokens, rhsTokens)` for the tangent lines in the angle computation, for the final `Result` line after `storeLine`, for the absolute-value split into two equations, and for the "substitute the point into the equation" checks. The factory's equality builder is probably now called `equate`. I should still check in the factory that `appendValue` is really gone or has a different meaning, and that `equate` takes the same two `String[]` arguments and returns what `MathLine` expects. The call sites pass either `toStrings()` or `getTokens()` arrays, and sometimes wrap one side with `ExprTags.wrapAbsolute`. A drop-in rename should keep all of that working unchanged.

For the names I could change the declared type of `names` to a generic `String` list. That would be the cleaner long-term fix, but it touches the field's declaration and whatever fills it, possibly in another class. The file already uses the explicit `(String)` cast in several places, so I'll follow that pattern at every uncast use. That keeps the change local to this file and consistent with its existing style. If some entry were not a `String`, the cast would throw at runtime where the old code could not even compile. The existing casts already rely on the entries being strings, though, so I'm not adding a new assumption.

Edge cases: `names.get(...)` is indexed by several different things, namely `aIndex.ordinal()`, `complementIndex`, `bComplementIndex`, `fixedIndex`, and `figureFactory.getComplement(...)`. Each of these needs the cast, not only the enum-ordinal ones. A null entry casts to null without trouble, so any later handling of a null label stays as it is. For `equate`, the two-sloped-lines angle path first shows the tangent formula with the slopes substituted, then calls `tg.reset()` and shows it again evaluated. The reciprocal swap for a negative tangent also has to produce the same sequence of lines, so the renamed call must not reorder or merge anything.

Nothing outside this file should need editing, assuming the factory already exposes `equate`. I'll sweep the whole class for any remaining `appendValue` calls and uncast `names.get` uses, because these spread across the angle, line-relation, symmetry and collinearity methods. Missing a single one leaves the build broken.

For tests, the first bar is that the class compiles. Beyond that, I'd pin the rendered steps for a few cases and compare them to known-good expectations: two sloped lines meeting at an angle, including a negative tangent; a sloped line against a vertical `x=c` line; a parallel pair with different constant terms; and a point checked against a line, both on the line and off it. The assertions should cover the alt label on the first step of each sub-solution, the description text next to the coefficient lines, and the exact "lhs = rhs" token sequence in the tangent, result and substitution lines.